The workbook model type for xlsx files is called BinarySheet. The name is misleading because the class represents a whole XLSX workbook, not one binary sheet. It should carry a name that says what it is, so readers of the recalculator, parsers and handlers aren't confused.

Right now XlsxWorkbookRecalculator's constructor and its static recalculate method take a BinarySheet. The constructor builds a WorkbookEvaluator from FormulaContext.create(doc), and recalculate runs on that workbook. Everything that holds or passes this model uses the same name: ReferenceTracker's instanceof checks, the part groups, the handlers, SheetCell.m_document, CellFormula and SharedString. "BinarySheet" suggests a single binary sheet, yet XlsxFormulaRecalculator casts a WorkbookModel to it. So the object is the XLSX workbook, and I'm renaming the type to XlsxWorkbook everywhere.

This is a pure rename with no behaviour change. The doc comment's rule that the same workbook goes to both the constructor and recalculate still holds. Every reference has to move at once, including casts and instanceof checks, or the build breaks. FormulaContext.create probably needs its parameter type updated too, and I still need to check that. Parameter names like binarySheet can stay. A compile plus the existing recalculation tests should confirm nothing else moved.